When fetching the prepare list fails, the screen stays stuck. The pull-to-refresh spinner or the load-more footer keeps spinning after the error toast appears. A failed request should end the refresh or load-more so the user can try again. A fresh first-page load should also reset the paging position.

In `getlist(p)`, the `error` callback only calls `ToastUtil` to show the message. The success path ends the refresh with `ptrFrameLayout.refreshComplete()` when `p == 1`. It probably ends load-more through the adapter in the other branch, though that still needs a look. On failure nothing ends either state, so the indicator hangs and another pull or scroll may be ignored. The fix is to branch on `p` inside `error` the same way the success handler does. It calls `refreshComplete()` for page 1 and `mDynamicHomeAdapter.notifyLoadMoreCompleted()` otherwise. It does not touch the data, so the existing items stay visible.

A second issue is that a successful page-1 response never resets `cur`. After scrolling through several pages and then pulling to refresh, the next load-more would request a stale page. So I set `cur = 1` when page 1 succeeds. I leave it unchanged on error, because the old data is still shown. A test should simulate an error on page 1 and on a later page and check that each indicator stops. It should also check that a load-more after a refresh asks for page 2.